Our dialogs are built with the in-house `common.DialogBuilder` wrapper instead of the standard AppCompat alert dialog builder. We want every dialog in the app built the standard way, so there is one familiar API and less custom code to maintain. This includes the camera pre-permission prompt in `BlocksNavFragment`.

In `BlocksNavFragment`, when `PermissionPrompts.isEnabled()` is true and the camera permissions are missing, the code builds a pre-permission dialog with `DialogBuilder(requireContext(), R.style.CustomDialogTheme)`. It sets the title from `PermissionPrompts.Texts.Camera.title()`, and its positive button launches `cameraPermissionRequest`. The function then returns true so the caller does not also launch the request. The builder is only reached through `setTitle` and `setPositiveButton` inside an `apply` block, and those calls exist with the same shape on `androidx.appcompat.app.AlertDialog.Builder`. So the fix here is to change the import and the constructor call. I keep the `CustomDialogTheme` style argument so the dialog looks the same.

The same swap is needed in every other file that uses `DialogBuilder`. That includes Java overrides like `onBuilderConstructed` and `getDialogBuilder`, whose signatures have to change together with their base classes. If a subclass and its parent disagree on the builder type, the build breaks. I should also check whether `DialogBuilder` added any behavior that `AlertDialog.Builder` lacks, such as default styling or lifecycle handling. If it did, that behavior is lost with the switch and needs a look. A test should check that the prompt appears only when prompts are enabled and permissions are missing, and that pressing continue launches the camera request.